The palette editor's list adapter cannot yet check a row by position or tell whether a position is in range. It also cannot drop a single row while the check stays on the right item. Without this, deleting a palette from the list would leave the checked row pointing at the wrong entry.

BaseLiveAdapter already exposes getSelectedItem via getActivatedItem, and it has setCheckedPosition and a checkedPosition field. Callers in the palette editor, though, have no plain way to bounds-check a position against getItemCount, to check a row, or to remove one row. isValidPosition and selectPosition are thin wrappers; selectPosition just forwards to setCheckedPosition, so NO_POSITION clearing the check depends on that method, which I should confirm. The core is removeItemAt.

Removing from items shifts every later index down by one, but checkedPosition is a plain int, so I have to adjust it myself. If the removed row is the checked one, I set it to NO_POSITION. If the check lies after the removed index, I decrement it. If it lies before, I leave it alone. I call notifyItemRemoved rather than resetting the whole list so the row animates and the other rows keep their state. Tests should pin down all three cases: check before, on and after the removed index. They should also confirm that getSelectedItem still returns the same item afterwards.